The dispatching lambda classes in the player UI, starting with DispatchingLambda, name their variant selector `$switch_field`, which is unclear and inconsistent with classes that already use `kind`. Give them consistent, readable field and constructor parameter names without changing behaviour, so the code is easier to follow.

DispatchingLambda holds four untyped Object fields and an int `$switch_field` that `invoke` switches on to pick a case. Case 0, for example, casts its fields to Movie, WatchHistoryItem, the navigation type and IptvViewModel. The constructor takes that selector as `switchField`, alongside an unused-looking `changedFlags`. The name tells a reader nothing about the field's role. IndexSelectAction already calls the same concept `kind`, so I am adopting `kind` for the field, the constructor parameter and the switch. I am not introducing an enum, because the integer values are what callers pass positionally.

Nothing public changes except the field name, so I will check that no code reads `$switch_field` directly. The same rename to `kind` applies to DispatchingAction, AddedDateComparator, MovieClickAction, ActionWrapper and ItemLambda, with clearer names for the other fields of ActionWrapper and ItemLambda too. There is no behaviour change: constructor argument order and case semantics stay as they are. Existing tests that build these classes positionally and check each case's dispatch should still pass.